In the category chip row, the selected-index argument is treated as a generic `State<Int>` and then as `MutableIntState`. It should be typed as the int state it really is. The tab-colour comment should also name the value the code actually uses, so readers aren't misled.

Right now the chip lambda casts `secondaryArg` to `State<Int>`, an unchecked generic cast. On the next line it casts the same value to `MutableIntState` to read `intValue` and compare it with the loop `index`. The generic view adds nothing: it is never read as `State<Int>`, and it hides that the caller supplies a primitive int state. Typing it as `IntState` matches that runtime type, drops the erased generic cast, and lets the `State` import go in favour of `IntState`. The comparison with the loop position and the `MutableIntState` read stay as they are. So a duplicate title still does not change which chip is selected.

The nearby comment on a null destination says unselected tabs get `Color.Gray`. It should name the colour reference the code probably actually passes, which is `p0.v_2.c`, even though that name is unclear. A test should check that the chip whose index equals the state's `intValue` is the selected one, and that a null destination leaves every tab unselected.